The notification web client is cluttered with casts that do nothing. Each endpoint's success branch casts the decoded reply to the type it already has before converting it, and comments claim the cast is required and can fail into `Result.failure` with a ClassCastException. That is misleading: readers think an extra failure mode exists, and the compiler flags the casts as unnecessary. Please tidy the five endpoints so the success path just converts the reply, the comments describe only the failures that can really happen, and imports that no longer serve anything go away. Behaviour must stay exactly the same.

Five methods in NotificationWebImpl share one pattern. Each runs on ioDispatcher inside withContext and wraps its work in runCatching. It builds a request body, makes the call, and reads a decoded "CompleteWithError" reply. If the reply's detail is null, it converts the reply with toRealResponse. Otherwise it turns the detail into a ServerException. In every success branch, just before the conversion, the reply is cast to its own CompleteWithError type: AddNotifiedClickedCountCompleteWithError, AddNotifiedArrivedCountCompleteWithError, AddGuestTokenCompleteWithError, AddMemberTokenCompleteWithError and ChangeIsNeedPushCompleteWithError. The comments on the first two say the cast is what makes toRealResponse callable, and that a ClassCastException from it lands in Result.failure.

I want to confirm that claim before relying on it. The variables these casts act on are the decoded replies, and the detail check right before each cast already reads a property from them. They are probably declared as exactly those CompleteWithError types already, so each cast is a no-op that the compiler reports as unnecessary. The check is simple: with the casts gone, toRealResponse should still resolve on the same variable. If the declared type were something wider, the call would fail to compile, and I would find out immediately. I don't expect that.

I am deleting the casts outright rather than moving the typing elsewhere, say into a generic helper or an explicit type annotation. The type is already correct where the value is produced, so keeping any cast or check would just restate it. Once the casts are gone, the five CompleteWithError imports have no users in this file. Each cast was their only use, because the variables get their types from wherever the replies are decoded, and the imports can go too. I will let the compiler confirm that nothing else in the file names those classes. The AddGuestToken method uses an explicit return@runCatching in its success branch, and that stays as it is. Only the cast line before it goes.

The comments need the same correction. The note at the top of the clicked-count method lists the throws that runCatching captures, and it includes a failed cast. I will reduce that list to HTTP errors, an empty body and a server detail. The two comments that explained the cast as necessary will simply be removed, since their subject no longer exists. The other comments about a null detail being the only success path are still accurate and stay.

On edge cases, behaviour does not change. A cast to a value's own static type can never throw, so the ClassCastException path was never reachable. The null-detail branch still returns the converted response. The non-null branch still builds a ServerException, including the guest-token fallback of -1 for a missing code and an empty string for a missing message, and runCatching still turns any throw into Result.failure. Nothing else in the project should need to change for this. I will still look for other call sites or files that copy the same pattern, but I don't plan to touch them here.

For tests, I want to lock in the behaviour the cleanup must preserve, for each endpoint. A reply with a null detail should give a success holding the converted complete object. A reply with a non-null detail should give a failure carrying a ServerException with the right code and message, including the guest-token defaults. An HTTP error or an empty body should give a failure. These tests should pass unchanged before and after the cleanup.